On the UPI scanner payout screen, several failures leave the user with no feedback. If a payout request fails at the network level, or the server answers with an empty body or a status other than 0 or 1, the progress dialog closes and nothing else appears. The user should instead see a message telling them to contact the Northwind support team. The PIN dialog's show/hide toggle also keeps its previous state, so the first tap in a reopened dialog can do the opposite of what the user expects. UPI validation should not crash when no login data is stored.

Today `submitData` only reacts to a non-null body whose status is 0 or 1. Any other outcome falls through with no message. That includes an unexpected status, a null body, or a call that ends in `onFailure`. In `onFailure` the code only hides `viewDialog` if it is showing, so the user sees the spinner vanish and is left guessing whether money moved. I want every path that is not handled as 0 or 1 to end in a visible message. After the existing status branches, I add a check for a null body or a status that is neither 0 nor 1. It hides the dialog and calls the existing `showMessageOKCancel` helper with "Please contact our support team Northwind". Its OK listener just dismisses. I put the same call in `onFailure` after the dialog is hidden. Reusing `showMessageOKCancel` keeps the look consistent with other alerts. I could use `AppConstant.showAlert` instead, which the status branches already call, but that takes a server message, and here there may be none.

The PIN toggle bug comes from `isVisible` being an instance field. Each new dialog sets `etvMPin` to password input, but the flag stays at whatever the last dialog left it. If the user revealed the PIN and then reopened the dialog, the field is masked while `isVisible` is still true, so the first tap on `ivShowPassword` masks instead of revealing. The simplest fix is to set `isVisible = false` right where the input type is reset to masked, so flag and field start in step. I also update the field's doc comment so it no longer says the state carries over. Moving the flag into a local final holder would also work, but resetting it is smaller and matches how the masking itself is reset.

In `ValidateUPI`, `App.isLoginNew()` is read after `viewDialog.showDialog()` and then dereferenced for `getLogin_token()`. If it returns null, that is a crash with the spinner already up. I read it before the guard and require it to be non-null alongside `apiClient`, so nothing is shown or sent without a login model. What the existing else branch does in that case still needs a look. I also update the `submitData` doc comment to describe the new fallback.

Tests should check four things. First, a status outside 0 and 1 shows the support message once and hides the progress dialog. Second, a null body does the same. Third, `onFailure` shows the message. Fourth, reopening the PIN dialog after revealing the PIN makes the first toggle tap reveal it. For `ValidateUPI`, a null login model should neither crash nor show the progress dialog.